When a unified object is hidden, the object condition built from its labels can still include the static ID 0. This happens with a bare "0" label or a range such as "0-2". ID 0 already belongs to the static filters, so hiding one object also hides static calls. The condition should list only real object IDs, so "0-2" with "5" should give "1-2,5".

Right now createObjectFilter joins labels with commas and drops only "<CLASS>" through acceptLabel. A unified object can also carry the static ID 0. That comes either as its own label "0" or as the low end of a range like "0-2", probably coming from the merged object groups. The condition then matches ID 0, which the static filters handle, so the object filter overlaps them. I'll make acceptLabel reject "0" as well, which covers the lone ID. Ranges need their own rule, because dropping the whole "0-2" label would lose 1 and 2.

Since the IDs are sorted, only the first label can start at 0. So after joining, if the builder starts with "0-", I replace the leading character with "1". This is simpler than parsing every label. The "0-" prefix check does not match something like "10-12", because that string starts with "1". A range "0-1" becomes "1-1", which should be fine if the matcher reads ranges inclusively, though I should check. The Javadoc needs to mention this, and a test should pin down ["0-2","5"] giving "1-2,5" while ["<CLASS>","3","7"] still gives "3,7".